The phone-choice code in the address book detail screen is hard to read. Both showPhoneChoices and dialSelectedNumber take parameters named s1 and s2, and the javadoc and comments have to explain that these are the "/"-separated phone numbers and the number type. There are also extra local copies (final copies for the click listener and a stype alias) that add noise. The parameters and locals should have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same choices shown, and the same number dialled for type "1" and type "2".

Right now showPhoneChoices(String s1, String s2) copies its arguments into final locals phones and type, because the anonymous DialogInterface.OnClickListener captures them. It splits s1 on "/" into an array called title and passes that to builder.setItems. When an item is clicked, the listener calls dialSelectedNumber(which, phones, type). That method splits s1 again, aliases s2 into stype, and dials numberList[index].trim() through AppPreferences: dialMobile for "1", dialTelephone for "2", and nothing for any other type.

The fix is to name the parameters phones and type directly and drop the copies. The listener still compiles because it captures the parameters, and they are never reassigned, so they are effectively final. This assumes the project builds with Java 8 or later, which I should confirm. Otherwise I would have to declare the parameters final. I'll rename title to numbers, since the array holds numbers, not titles. I'll remove stype and update the javadoc @param tags and the comments that still say s1.

dialSelectedNumber is public, but renaming parameters doesn't change its signature, so callers shouldn't need edits. I'll still search for other uses to be sure. Edge cases are unchanged. An index outside the split still throws, and entries are trimmed only when dialled. A simple check should confirm that "123/456" still offers two choices and that type "1", "2" or anything else dials the same way as before.